Several test classes each seed the same certification statuses ("1","1","1") in their own setup, and the auth-gated tests repeat this boilerplate. The wanted state is that the shared test base gives every test a certified, ready-to-run teacher by default. Individual tests should then declare only what differs from that default, such as a profile status or grade.

RegisterTeacherActivityTest has a @Before that calls statuses(server, "1", "1", "1") before every test, which its open() helper relies on together with logIn(). AuthUtilsTest and AuthBaseInfoActivityTest carry the same setUp. Other tests call phoneRule() in their own setUp, and those are moving to a shared startUp() that throws Exception. Once the AppStart base seeds the certified statuses as part of its start-up, probably through startUp() or its own @Before, this per-class copy is redundant. I'll drop it along with the now-unused org.junit.Before import.

Keeping the override in each class would still work. But it hides which tests actually depend on the default and lets the copies drift apart, so I'd rather rely on the base. I still need to confirm that AppStart really applies these defaults before every test in this class, not only in the classes that call startUp(). Otherwise logIn() may land on an uncertified account. The tests in this class should pass unchanged, which is the check.